The home test fakes the device location by writing an Event straight into the home view model's mCurrentLocation LiveData. That skips the app's whole path from the device's GPS to the view model, so a break in location permission handling or in receiving fixes would go unnoticed. The test should give the device a GPS fix the way a real phone does. It should still check that the address for that fix reaches the pet profile.

Right now homeShowsTheTabsLoadsThePetSendsTheLocationAndOpensTheSocket opens home and then sets home.mViewModel.mCurrentLocation.value to an Event holding a Location at 12.5, 77.25. It then polls the profile detail endpoint until permanent_address reads "1 Dog Lane, Barkville". Because the value is written into the view model directly, permission checks and the location request are never exercised. The explore test has the same problem: it hand-calls explore.locationCallback with a LocationResult. It also grants permissions and enables location through Robolectric shadows inline.

I'll move both steps into the shared HomeFeedTest base. locationOn() grants fine and coarse location and enables the LocationManager. reportFix() simulates a GPS_PROVIDER fix on the shadow LocationManager. Home and explore then drive the app the same way. locationOn() has to be called before openHome, so the app finds permission and location available when it first asks; calling it after launch would probably mean no request is ever made. The Location and Event imports go away. The assertion stays the same, and it now checks that a fix reported through Android's LocationManager gets through the app's real listener. I still need to confirm that the home activity's location provider gets updates from LocationManager under Robolectric, since there are no Play services there.